The lockable list that several threads share — the draw thread, the UI thread and the computer players' threads — is not protected against concurrent use. Locking, unlocking, adding and removing can interleave between threads. The lock-key set and the buffered add/remove lists then get corrupted, or the backing list is changed while another thread applies buffered changes. This can cause lost updates or crashes during play. These operations need to be mutually exclusive across threads, and the class documentation should say which operations are covered.

Right now `LockableList` keeps a `locked` set of keys and two buffer lists, `temporaryAddList` and `temporaryRemoveList`. While any key is held, `add` and `remove(Object)` go into those buffers. When the last key unlocks, the buffers are applied to the real list: adds first, then removes through `removeAll`. None of this is guarded. Suppose the draw thread calls `lockList` while a computer player's thread calls `add`. The `HashSet` and the plain `ArrayList` buffers are touched with no coordination. `lockList` even replaces the buffer references, so an add can land in a list that is then thrown away mid-call. `unlock` can also read an empty `locked` set and run `super.addAll`/`removeAll` while another thread is calling `super.add`.

The simplest fix is to make `lockList`, `unlock`, `add` and `remove(Object)` synchronized on the list instance. They then share one monitor with each other. I'm also overriding `removeAll` as synchronized, just delegating to super. `unlock` calls it internally, and that call is reentrant on the same monitor. Outside callers invoking `removeAll` directly also get the same exclusion. I'm not wrapping the list with `Collections.synchronizedList`, since callers already hold this subclass type and rely on its locking semantics. I'm also not adding a separate lock object, because instance synchronization covers everything these methods touch.

Some mutators stay unsynchronized: `addAll`, `remove(int)` and `clear`. Iteration from the draw thread isn't covered either. The call sites probably still need a look to see whether they hit those paths concurrently. The class comment should name exactly which operations are synchronized. A test should run concurrent `add`/`remove` calls alongside lock/unlock cycles from several threads. After the final unlock, it should check that no exception occurred and that the list holds the expected contents.